The quick-operation presenter does not build against the RxJava 2 API the project uses. Its two background loads, the schedule operations and the random tip, call the library through short, unclear names that the real API does not have. The tip lookup also calls an IdUtil helper by a name that needs checking. I want both loads written with RxJava's public names, behaving exactly as they do now: operations capped at nine, a null result shown as an empty list, a random localized tip, work off the main thread, and results delivered on the main thread only while a view is attached.

Today loadData builds its first pipeline with i_2.a around an anonymous k whose single method a receives a j emitter. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). The second pipeline starts from i_2.b(TimeUtils.isChineseLocale()) and uses c for the mapping step. The imports for i_2, j and k, and the single-letter methods on them, do not match anything in RxJava 2. The functions.Consumer, functions.Function and AndroidSchedulers imports are already the real names, so only the core types and their call sites are off. Judging by the usage, i_2 is probably a Maybe: it has a create-style factory, a just-style factory and a single-value emitter. So k is MaybeOnSubscribe, j is MaybeEmitter, emitter.a is onSuccess, and the chain is subscribeOn, observeOn and subscribe, with c meaning map in the second pipeline.

I map these calls onto Maybe.create, Maybe.just, map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I treat Schedulers.b() as the io scheduler, since both loads read from the manager or assets. I keep the anonymous classes rather than switching to lambdas so the body logic and comments stay where they are. The sibling presenters are being converted to the same names, so the codebase stays consistent. The tip index call uses IdUtil.randomIndex(0, 40). I switch it to IdUtil.randomInt(0, 40), and I still need to check that randomInt exists with that signature and the same bound semantics. The comment warns that the asset lists must cover every index the call can return.

The behaviour to preserve is this. A null from manager.getScheduleOperations emits an empty ArrayList and returns early. A list larger than 9 is cut with subList(0, 9). Both consumers still guard on getView() before touching the view. Maybe.just evaluates isChineseLocale on the calling thread, as the current code does. The JSON parse and list lookup in map run on the io thread because subscribeOn makes Maybe.just emit on that thread. Neither subscription registers an error consumer here. I leave that unchanged rather than widening the scope.

A test should check several things. A null manager result reaches showItems as an empty list. Ten or more operations arrive as exactly nine. Nine or fewer arrive untouched. Nothing is called on a detached view. Tips can be checked by stubbing the random index at both ends of its range and confirming that each localized list returns an entry rather than throwing.